On the Zalrorio/Bikhre screen, emptying the bet list (after a save or the last removal) leaves old entries in the history grid and keeps the old selected-digit count. Also, switching zalrorio or bikhre off and confirming with OK keeps the old value in the bet, so the total still counts it. The grid, count and total should match the actual bets.

Right now refreshScreen, which the list observer calls once the bet list is empty, only calls resetButtons. The history adapter is never told to redraw, so the grid keeps the stale rows. selectedCount also stays at its old value, so the next digit picked after a save is counted on top of digits that are gone. I think the adapter holds the same list object, as the sibling screens do, so calling historyAdapter.notifyDataSetChanged() is enough to empty the grid. I don't need to reassign items. I also set selectedCount back to 0 in that same static entry point, so every path that empties the list gets both fixes.

In the imgOK case, updateBetValue runs only for options whose tag is "select". An option that is switched off is simply skipped, so the earlier amount*7 or amount*5 stays in the bet and still goes into the grand total. I write "0" for a deselected option instead of deleting the bet entry, which keeps the other option's value on the same bet. refreshTotalGame then runs after each write, not only on the selected branch. A test should check three things: after a save, a new digit counts alone. Selecting zalrorio and pressing OK gives stake×7 in the total. Turning zalrorio off and pressing OK again brings the total back to 0 and stores "0" in the bet.